In the greenhouse article list, switching the sort to praise count only applies to the first page. Loading more while scrolling brings back the next rows in the default time order, so the list mixes orderings. Paging should keep whichever sort the user picked until the list is refreshed or the sort changes again.

Right now the fragment tracks paging state with rowNum and lastFileId. Refresh resets both and asks the presenter for the list with an empty order string. The sort handler resets them too and passes an empty string when orderType is 0, otherwise a praise order. Load-more, though, always passes an empty string to getArticleList. After sorting by praise, the next page is therefore fetched in time order. The cause is that the fragment keeps no memory of the chosen order between calls.

I'll add a field, mOrder, that defaults to the empty string. The sort method sets it from orderType: empty for 0, "praiseCount" otherwise. Refresh resets it to empty, and load-more passes it through. I keep the existing orderType branch for the first-page request and record the order next to it, since that is less invasive than restructuring the branch. I'm assuming the non-zero branch already sends "praiseCount", so the field and the first request stay in sync; I still need to check that. Resetting on refresh matches the empty order string that refresh already sends, though it probably means the sort selector in the UI should be checked so it doesn't still show "praise". A test should sort by praise, trigger load-more, and assert that the presenter receives "praiseCount" along with the current rowNum and lastFileId. After a refresh, load-more should send an empty order.